In the topic vocabulary screen, the ViewPager2 page transformer uses a one-letter variable, `r`, for how close a card is to the centre. The comment above it uses the same letter. The name should say what the value means, so the fade-and-shrink maths can be read at a glance. The behaviour must not change.

The page transformer in TopicVocabularyFragment sets `r = 1 - Math.abs(position)`. It then sets alpha to 0.25f + r and scaleY to 0.85f + r * 0.15f. The value is 1 at the centre and falls to 0 at ±1, so it measures closeness to the centre. The comment describes the curve using "r" too, which forces the reader to work out what r means. I'll rename the local to `closeness` and reword the comment to match. I'm choosing a semantic name over something like `distance` because distance would run the opposite way. I'll also rewrap the comment lines.

This is a pure rename inside one lambda, so the arithmetic and the constants stay the same. Alpha is still 1.25 at 0 and 0.25 at ±1, and scaleY is still 1 at 0 and 0.85 at ±1. No other code references the local. No new test is needed. A visual check of the card alpha and scale at positions 0, 0.5 and ±1 would still pass unchanged.